When the chart's tab or spinner selection is re-reported unchanged and no forced refresh is asked for, the chart load already in progress gets cancelled and nothing restarts it. The chart can then stay empty or stale. A no-op selection event should leave the running load alone.

In onSelectedChanged, statisticDisposable is disposed on every call, before the check on forceDataUpdate and on whether chartMode or chartPeriod differ from the mapped tab and spinner positions. When that check fails, the method skips loadChartData. So a repeated callback with the same selection kills the in-flight subscription and starts nothing in its place. Such a repeat is probably common, for example during view re-attachment or spinner initialisation. The earlier "cancel first" idea was right only when a new load follows. I'll move the dispose inside the branch, so cancellation and reload always happen together and a late result still cannot overwrite a new selection.

Edge cases: forceDataUpdate with the same selection still cancels and reloads, and a changed tab or period still replaces the old load. Tests should cover two things. First, an unchanged selection without force does not dispose a pending load. Second, a changed selection disposes the old subscription before starting a new one.